The service list always requests 10 items per page, whatever page size the screen is set up to use. When the two disagree, paging can overlap, skip items or stop early. Both request variants should ask for the screen's configured page size.

The request builder has two branches. The second also sends the user id from `Globle` and the latitude from `SendNewLocatServ`. Both put `type_id`, `dtype` and `offset`, then hardcode `size` to 10. The `offset` sent with each request probably moves forward by the screen's own page size, and the "load more / no more data" check probably compares the returned count to that same value. If that value is not 10, the server returns pages that do not line up with the offsets. The list then repeats or misses entries, or decides too early that it has reached the end.

I want one source of truth, so both branches should send `pageSize` rather than a second literal. I still need to confirm where `pageSize` is declared, probably on this class or on `BaseWorksListPopAct`. It must be initialised before the first request, and the offset and end-of-list logic must read it too. A test should check that the logged request JSON's `size` equals the page size in both branches. It should also check that successive offsets step by that amount.